Plugin downloads misbehave. A download that is already pending or running is still told to resume, because the status checks always pass. A plugin named only in the online config never reaches the download at all. The download receiver also outlives the activity. Downloads should resume only when actually stalled, and the receiver should be released when the activity goes away.

In PluginDownloader, both resume guards use the form `status != A || status != B`, which is true for any status, so resumeDownload always runs. That happens both in the "already downloading" path (190/192) and in the request path (1/2). Those values probably mean pending and running. I want to skip the resume when the status is either of them, so each guard becomes an AND of the two inequalities. The -1 and 8 checks around the second guard stay as they are.

The activity needs to unregister the receiver in onDestroy, so I relax `receiver` from private to package-visible rather than adding an accessor. The code still needs two more fixes. It must fall back to serverConfigData instead of returning early. The DOWNLOAD_REMOVE branch in DownloadReceiver has to move out of the nested block so it clears `downloading`. A test should open a plugin known only through the online config, check that the activity finishes, and check that exactly one new toast appears.